Fragments built on BaseNetworkFragment get injected analytics, translations, preferences, a main-thread scheduler and AppsFlyer, but nothing for Prime subscription status, TimesPoints, the daily check-in record, or CleverTap events. Each subclass that needs these would have to fetch them on its own. Every network fragment should have these dependencies ready through the existing injection, the same way BaseActivity is being given them, so subclasses can use them directly.

BaseNetworkFragment uses Dagger field injection. It has protected @Inject fields for languageInfo, mainThreadScheduler, appsFlyerGateway and others, and each one has a matching static inject method in BaseNetworkFragment_MembersInjector. The fragment has no way to reach PrimeStatusGateway, TimesPointGateway, TimesPointInitGateway, TimesPointDailyCheckInRecordHelper or CleverTapUtils. BaseActivity is gaining primeStatusGateway and cleverTapUtils in the same style, so the fragment base should match it. I'll add those five as protected @Inject fields, following the existing pattern, instead of passing them in through constructors or making each subclass look them up.

The members injector needs a static inject method for each new field, and those methods also have to be called from injectMembers. The injectMembers call sites still need a look, and so does the injector's constructor and Provider list. The Dagger graph must bind all five types, and I still need to check that TimesPointDailyCheckInRecordHelper from the timesnow helper package has a binding. If any is missing, every subclass fails at compile time. A test should inject a subclass and check that each new field is non-null. Existing fields must still be populated after injection.